When the game screen is closed, its sound resources are sometimes not released. By the time the activity is destroyed, the game view can no longer be found, so its sounds stay loaded. Sound should be freed reliably whenever the game activity goes away.

Right now onDestroy calls game() again and releases the sound only if that returns a GameView2. I don't know exactly how game() finds the view. Probably it relies on a surface or holder that can already be torn down at that point. If so, it returns null and sound.release() is skipped, leaking the sound resources. onPause normally runs before onDestroy and already looks up the game there to call saveAll(), so that is the last reliable moment to get the view.

I'll keep the view found in onPause in a field and release that field's sound in onDestroy. I won't try to make game() work late in the lifecycle. If onPause found nothing, the field stays null and nothing is released, as today. onResume and onCreate don't need to change. A repeated pause just overwrites the field with the current game. A test should destroy the activity after its surface is gone and check that the sound is released exactly once.